The stranger conversation screen doesn't build against the current code. It still writes the RecyclerView item animator's internal duration and change-animation fields directly, and it reads the recent-contact list from the old event-type holder. The stranger-list state now lives in a dedicated store of non-friend recent contacts. The screen should keep behaving as before: no list-update animations, and the adapter refreshes whenever the stranger list is set. It just needs to go through the animator's public API and the current stranger-list source so it compiles and stays correct.

Today the activity turns off list animations by assigning zero to the animator's mAddDuration, mChangeDuration, mMoveDuration and mRemoveDuration. It also sets mSupportsChangeAnimations on a SimpleItemAnimator. These are internal fields. The public setters (setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration, setSupportsChangeAnimations) give the same effect without reaching into the animator's internals. ContactList does the same zeroing and is moving to the setters as well, so I'll keep the two in step. The null check and the instanceof guard stay as they are.

The second problem is the data source. The activity subscribes to ImEventTypes.Events.recentContacts through LiveDataObservable.toObservable. The stranger list now lives in NonFriendSortStore: RecentContactAccessor.subject is a MutableLiveData of the list, and its getValue never returns null. I'll subscribe to that subject with the same toObservable call, RecentListConsumer and addDisposable wrapping, so the subscription is still tied to the activity. The local eventManager and listenerType variables point at the old singletons. I'll repoint them at NonFriendSortStore.instance and RecentContactAccessor.instance rather than delete them. Nothing in this method appears to use them, though other code in the file probably should be checked before I'm sure. The import changes to match.

One edge case: the subject starts with an empty list. A subscriber probably gets that empty value first and calls the consumer with an empty list, so the adapter should handle that cleanly. Other places that still reference ImEventTypes probably need the same move; that still needs a look. A test should check three things: after setup the animator has all four durations at zero and change animations off, setting a list on the subject reaches the adapter, and destroying the activity disposes the subscription.